In StockTalkAdapter.setBanner, the names are misleading. The parameter holding banner beans is called "discusses", and the local holding the available width is called "dd". Readers can't tell what they mean. Please give them clear names so the banner height calculation is easy to follow, with behaviour unchanged.

setBanner takes a list of BannerModule.BannerBean and stores it in bannerBeanList. The parameter is named discusses, probably left over from the adapter's discussion data. It then parses bannerSize as "width,height" and computes the screen width minus R.dimen.x60 into a local called dd. Finally it sets hight to dd scaled by bannerHeight over bannerWidth, falling back to 0 on any exception. The comment already says "available width", so the name should match it.

I'll rename the parameter to banners and dd to availableWidth, touching nothing else. Callers pass the list positionally, so they don't need changes. I'm leaving the hight field as it is, because renaming it would reach into other parts of the class. The int cast, the float math, and the exception fallback stay identical. A test worth keeping would check that "750,200" with 1020 px available still gives 272, and that a malformed size still gives 0.